The alerts settings screen is hard to read and maintain. Its field and local names for the preferences in both alert slots describe the wrong thing: a list that sets the logic for a slot's match is called "magnitude" or "depth" logic, the first slot's show-on-map checkbox is called a magnitude toggle, and the second slot's alerts switch is called a depth toggle. A comment also names a button that does not exist. Rename these so each name says what the preference does, as part of the wider settings naming cleanup. The screen must behave exactly as it does now, and users' saved settings must be kept.

In AlertsFragment, `magnitudeLogic` and `depthLogic` are the ListPreferences for the first and second slots. They are looked up by `magnitudeLogicKey` and `depthLogicKey`. The text watchers check whether their value is "or" to decide if an empty depth is an error, and the defaults buttons reset them with `setValueIndex(0)`. `firstMagnitudeToggle` is the first slot's checkbox, which the defaults button sets to checked. `secondDepthToggle` is really the second slot's alerts switch: its click listener, `pointsToggleListener2`, enables or disables the second magnitude, the magnitude defaults button and `secondMagnitudeToggle` according to its checked state. None of these names matches the preference's role, and that makes the enable/disable wiring easy to misread.

These names probably came from the preference keys they are bound to. The keys are part of stored SharedPreferences, so I will not rename the keys or the StringIds entries. Changing them would orphan every user's saved thresholds and toggles, and other code that reads those keys would need a look. Only the Java identifiers change. The new names are `firstLogic` and `secondLogic`, `firstShowOnMapToggle` and `secondShowOnMapToggle`, `secondAlertsToggle`, and `secondAlertsClickListener`. Each one still reads the same key constant it reads now.

While I am in this code, I will drop the `(Preference)` casts on `findPreference` for the defaults button, the magnitude defaults button and the clear-history button. `findPreference` already returns `Preference`, so those casts add nothing. I will fix the "click handler for pointsDefaultsButton" comment to say `defaultsButton`. The comments that mention `secondDepthToggle` or `depthLogic` will follow the new names. That includes the note that, in the second slot, the magnitude, the defaults button and the show-on-map toggle follow the second alerts toggle, while the depth and the logic list follow `alertsToggle`. I am keeping that enable wiring exactly as it is. Whether it is correct is a separate question from a rename.

Edge cases are mostly about getting the rename right. Anonymous listeners capture these fields and final locals, so every reference inside the text watchers and click handlers has to move together. If one is missed, the build fails, because the compiler catches it. If I swap two names, the code still compiles but changes behaviour. For example, the second depth watcher must still check `secondLogic` and not `firstLogic`. I will check each use against the key it was looked up with. The `setValueIndex(0)` resets and `setChecked(true)` calls must also stay on the right slot.

The same cleanup runs through the other settings screens and the intro slides. In SettingsActivity, `updateAlertPreferenceState`'s parameters get role names and a no-op `Math.exp` goes away. SettingsGeneral loses unused locals and calls to `equals` whose results are thrown away. LocationPermissionActivity and PrivacyPolicyFragment get names that match what their variables hold. The fields have no access modifier, so they are package-private, not private to the fragment.

There is no behaviour change, so a test should confirm that. With the alerts toggle checked, clicking it should disable the first magnitude, the depth, the logic list, the show-on-map toggle and the defaults button. Toggling the second alerts switch should enable the second magnitude, the magnitude defaults button and the second show-on-map toggle, while the second depth and logic list keep following `alertsToggle`. The first defaults button should set the magnitude to "3.0", clear the depth, reset the logic list to index 0 and check the toggle. The second defaults button should do the same with "5.5". An empty depth should show the required error only when the matching slot's logic list is "or". Values saved under the existing keys should still load.